The connection-result monitors on GallevoImpl are named sLock3 and sLock4. The names say nothing about what they guard, so it is hard to tell which waiters a notifyAll in UserActivityManager or BaseLocationManager wakes. Give them names that describe the activity and location connection results.

Today UserActivityManager synchronizes on GallevoImpl.sLock3 and calls notifyAll in both of its connection callbacks. The first one carries a comment saying the wake-up fires before the posted task has run. BaseLocationManager does the same with sLock4. Alongside sLock1 and sLock2, nothing in these names ties a lock to its purpose, so a reader has to trace usages to learn that sLock3 carries the activity connection result and sLock4 the location one. I will rename the two fields in GallevoImpl to activityConnectionLock and locationConnectionLock. Renaming the fields keeps the object identity and the synchronization behaviour exactly as they are, which wrapping them in helpers or adding constants would not.

Every synchronized block and comment that mentions the old names has to follow, including the comment in UserActivityManager. Any waiters elsewhere in the project probably reference these fields too and still need a look so the pairing stays intact. sLock1 and sLock2 stay untouched. Nothing changes in behaviour, so compiling cleanly is the main check. If a test exists, it should still see that a waiter on each lock wakes after its connection callback.